The interface that pages implement to report whether they are in front or behind is called TabChangeListener. It has nothing to do with tab changes or listening. It only exposes a pageState. The misleading name confuses readers of the base fragment, base activity and pages, so it should be renamed to describe what it provides.

In the pagestate package, the interface today declares only a read-only `pageState: PageState`. Its own doc says it is a page that tells whether it is FOREGROUND or BACKGROUND. `MYBaseFragment` implements it, and its pageState starts in BACKGROUND and only becomes FOREGROUND from onResume. `MYBaseActivity`, `MineFragment` and `MainActivity` implement it too. The name TabChangeListener suggests a callback for tab switches, and the KDoc on MainActivity even says tab changes arrive through it. That is wrong: nothing is called on a change, and callers just read the state.

I'll rename the interface and keep its single property unchanged, so the behaviour stays identical. I'm choosing a rename over adding a second interface or an alias, because a pure rename leaves no stale name behind. Every implementer's import and supertype list has to follow, and so do the KDoc comments that mention the old name. Other users, such as ad code that reads pageState, probably reference the type as well and still need a look. No new behaviour needs testing. A successful build is the check.